The reset-success screen fails when Android recreates it, for example after rotation or when the app comes back after being killed. The fragment cannot be rebuilt, and its choice to hide or show the toolbar is lost. It should come back intact and keep that choice.

Today `ResetSuccessFragment` has only a constructor that takes `hideToolbar` and stores it in a plain field. The framework re-creates fragments through a public no-argument constructor and restores their arguments bundle, so re-creation either fails outright or yields a fragment whose flag is back at the field default. A setter would not survive the framework building a fresh instance. Arguments do survive, so the flag belongs there.

I'll keep the existing constructor so callers don't change. It also puts `hideToolbar` into a new `Bundle` held in `i`, which is probably the fragment's arguments field, though the name is unclear. I'll add an empty public constructor and have `onCreateView` read the flag back from `i` before inflating. That way both the first creation and a restore take the same path. A missing key reads as false. A fragment built directly with the empty constructor would have no bundle, so callers must keep using the flagged one; that still needs checking. A test should recreate the activity with the flag set both ways and assert that the toolbar's visibility matches each time.